The pattern utilities in com.miretra.util.pattern are getting their classes renamed, along with related column API methods. JarNameTemplate still extends and imports the old pattern class and exception names, so it no longer compiles. It needs to build against the renamed API and keep its current behaviour.

Today JarNameTemplate extends ReplacePattern, its constructor declares MappingException, and it overrides getVariableValue, with a javadoc @see that points at ReplacePattern. The pattern package is switching to new names. Other callers such as PatternFilter are moving from MatchPattern to Pattern, from PatternPrecedence to PatternComparator, and from MappingException to PatternBaseException, so this class has to follow. The replacement base for ReplacePattern is probably ReplacementRule. I'd confirm that ReplacementRule keeps the same (input, output, sep) constructor and a protected getVariableValue(String, Object), so that the super call and the @Override still hold.

I'll do a plain rename: update the imports, the extends clause, the throws clause and the @see link. I won't add a compatibility wrapper or keep the old names around, because the other callers are already switching. Behaviour shouldn't change. A test that builds a JarNameTemplate and checks that the expanded jar names match the earlier output would confirm that.